The related-story view holder still imports its view-holder factory interface and ThemeProvider from the placeholder `unnamed` package. Those symbols don't resolve, so the module won't compile. It should reference the real project types, like the other article-show item view holders, so the generated factory builds.

RelatedStoryItemViewHolder imports ArticleShowItemViewHolderFactory and ThemeProvider from `unnamed`. These aren't real packages. The factory interface actually lives at com.sybezo.view.items.ArticleItemViewHolderFactory, and ThemeProvider is at com.sybezo.view.theme. The sibling view holders (NewsRowItemViewHolder, StoryTextViewHolder, AlertItemViewHolder and others) get the same fix: real imports, with the old local names kept as import aliases. I'll keep the alias ArticleShowItemViewHolderFactory so the class body and annotation stay readable without renaming things further down. ThemeProvider keeps its own name, so it needs no alias. I'll also write the AutoFactory `implementing` argument as an array literal, `[ArticleShowItemViewHolderFactory::class]`, because the parameter is an array and the other files use that form.

ArticleShowTheme and FontMultiplierProvider still come from `unnamed` here. The siblings alias ArticleShowTheme from com.sybezo.view.theme.articleshow and FontMultiplierProvider from com.sybezo.gateway. These imports probably need the same treatment, so I'll check that. A compile plus annotation processing run should confirm the generated factory implements the real interface.